The item DAO implementation, and its holder counterpart, call methods on the Room database, statements, adapters and utility classes by one-letter names such as d(), b(), c(), z(), g(), A(), h(), a() and e(). These do not match the public androidx.room and androidx.sqlite API, so the database layer probably does not compile or link against the library. The wanted outcome is a DAO layer that builds against the standard Room API and behaves as its comments describe: inserts, updates, deletes, holder moves and the item queries.

Right now HideItDaoImpl is built on Room's base classes but talks to them through names I can't match to the library. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override a method called d() to supply their SQL. Every write path wraps its work in __db.b(), __db.c(), __db.z() and __db.g(). Statements run through _stmt.A(). The insert adapter is invoked as h(), and shared statements are acquired with a(). Column lookups go through CursorUtil.e(), the IN-list builders start from StringUtil.b(), and RoomSQLiteQuery is returned with g(). Why these names appear is unclear. What matters is that Room declares createQuery() as abstract, so the anonymous subclasses probably fail to implement it, and the calls on RoomDatabase and the statements point at methods that probably don't exist.

From how they are used, the mapping is clear. d() is createQuery(). b() comes before every query or transaction, so it is assertNotSuspendingTransaction(). c() opens the try block, so it is beginTransaction(). z() is the last call inside the try, so it is setTransactionSuccessful(). g() sits in finally, so on the database it is endTransaction() and on RoomSQLiteQuery it is release(). A() on a SupportSQLiteStatement is executeUpdateDelete(). h() is insert(). a() on a shared statement is acquire(). e() is CursorUtil.getColumnIndexOrThrow(). StringUtil.b() is newStringBuilder(). Some calls already use the real names, including release(_stmt), handle(), bindLong and bindString, and those stay as they are.

One alternative would be a thin shim that keeps the one-letter names and forwards them to Room. That only hides the mismatch and leaves a second vocabulary for readers to decode. Another would be to rewrite the DAOs by hand in a different style. I'd rather rename in place. The structure of every method stays the same: the order of assertion, acquire, bind, begin, execute, mark success, end and release. The explanatory comments on nullif(?, 0), the double _ID in the update, and the per-call IN-list SQL all remain true as written.

A few edge cases need care while renaming. Cursor and statement cleanup stays in finally, and in deleteById and deleteByHolder, endTransaction() still runs before the shared statement is released. getById must still return null on an empty cursor. getByState and getByUris must still return an empty list rather than null. getByUris filters on HI_TYPE and not URI despite its name, and I'm leaving that behaviour untouched. In updateHolder, toHolderId still binds at position 1 and the ids follow from position 2.

HolderDaoImpl has the same naming problem in its adapters and shared statements, so it needs the same renames. Any other DAO implementation should follow the same API, including one for browser bookmarks, probably along with the AppDatabase_Impl that creates the HideItItem table and hands out the DAOs. The rest of the project still needs a look for other places that rely on these one-letter names.

An in-memory Room test should cover the following. Inserting an item with id 0 produces a generated key. Inserting a duplicate non-zero id throws. Deleting a missing id or holder is a silent no-op. An update with an unmatched id changes nothing. updateHolder moves exactly the listed ids. getById returns null for an absent id. getByUris matches on HI_TYPE. Just building that test against the real library also confirms the overrides and calls resolve.